The reader's cache code no longer builds. BookCacheManager's cache-size and clear-cache helpers call a facade method for the cache folder that no longer matches the facade's API. Some callers also expect a getInstance() accessor the class lacks. Both should work again so the cache screen and cleanup keep running.

In its companion, BookCacheManager exposes getShared(), which lazily creates the single instance. getCacheSizeText() and clearCache() both ask FileUtilsFacade.getCacheDirPath(context) for the cache folder. That is the wrong name for the facade's cache-path call. The new chapter-cache root in AppConstants builds on FileUtilsFacade.getCachePath(context), so I switch both helpers to that call. Then the size shown and the folder deleted match the folder the chapter cache lives under. The empty-path check before summing the size stays as it is, and so does the swallowed exception in clearCache.

For the accessor, some code (probably Java callers, or code not yet migrated) still wants getInstance(). I add it as a @JvmStatic alias that delegates to getShared(). That avoids a second lazy-init path that could hand out a different instance. ReadActivityHelper moves to getShared() anyway. A test should check that both accessors return the same object, and that clearCache empties the folder getCacheSizeText measures.